The mini player view, and several dialogs built the same way, are hard to read. They are full of explicit casts the compiler doesn't need: views cast to View before being passed on, strings cast to CharSequence before setText, click listeners cast to Function1, nulls cast to AttributeSet or DefaultConstructorMarker, and findViewById results cast to the type they are already assigned to. This noise hides what the code actually does and makes review harder. Clean these classes up so they read like ordinary hand-written Android code, with exactly the same runtime behaviour.

Today MiniPlayerView wraps almost every call in an upcast or a cast to the target type. The loading toggle passes progressLoading and playOrPause through AppUtils.setVisible as (View). The song binding passes song.title and song.artist to setText as (CharSequence). The two click handlers pass their listener objects to AppUtils.setOnSafeClick as (Function1). The convenience constructors forward (AttributeSet) null and (DefaultConstructorMarker) null. The inflating constructor casts each findViewById result to the declared type of the local it goes into. None of these casts changes behaviour. Upcasts are implicit in Java, and findViewById is generic on the return type, so the target type is inferred from the assignment.

The need is readability, not a bug. I want the code to express intent: look up views, bind text, wire listeners. The other dialog classes have the same pattern, so I'm applying the same cleanup there to keep the codebase consistent. While I'm at it, I'm replacing a bare behavior.setState(3) with BottomSheetBehavior.STATE_EXPANDED, since a comment currently has to explain that magic number.

One cast stays: (LinearLayoutCompat) view when building ViewPlayerBinding. The inflated view is typed as View, so that downcast is real and can fail at runtime if the layout root changes. Dropping it would not compile. The same goes for the ConstraintLayout and LinearLayoutCompat root casts in the dialogs. I'm also keeping the nested null-check chain and the missingId tracking as they are. Restructuring that is a separate change, and it would risk altering which view the exception names.

A few spots need checking rather than assuming. First, the untyped nulls in the convenience constructors. I need to confirm that only one five-argument constructor exists, so this(context, null, 0, 6, null) still resolves to the same overload without ambiguity. Second, setText(song.title). TextView also has setText(int), so I should confirm title and artist are String or CharSequence, not a boxed or numeric type, so overload resolution is unchanged. Third, the listener classes implement raw Function1. Passing them where setOnSafeClick expects a parameterised Function1 probably yields an unchecked warning instead of an error. That is acceptable, but I'll check the build output. Finally, findViewById inference relies on the generic signature. I'll confirm the min SDK and the androidx View API in use support it. Otherwise the assignments will not compile.

Nothing outside these classes should need to change, because every signature stays the same and callers are unaffected. The comment about mask 6 in the first constructor and the one about the progress bar's seconds truncation remain accurate, so they stay.

For verification, the main guarantee is that the project compiles with no new errors. Beyond that, a test should pin down behaviour that must not move. Inflating MiniPlayerView with a complete layout should produce a working binding. Binding a song should set the title and owner text, and a duration like 215500 ms should give a progress max of 215. Toggling loading should show exactly one of the loader and the play/pause icon. For the dialogs, I'd check that the confirm and cancel buttons still fire their handlers and that the alarm sheet opens expanded. A layout missing a required view should still throw a NullPointerException naming the first missing id.